The serializer for LinkPagination imports its building blocks (the composite decoder and encoder, the Serializable annotation, UnknownFieldException, GeneratedSerializer and the list serializer) from packages other than kotlinx.serialization. It also writes its single element through a cast to an unclearly named Glide class. The model should compile and run against the real kotlinx.serialization API, in line with the sibling models in the same package. Its pageLinks list of HAL links should still encode and decode exactly as it does now.

Today LinkPagination builds its one-slot serializers array with a ListSerializer from a package named internal, given the HALLink serializer and an extra 0 argument. In deserialize it calls close() on the CompositeDecoder right after beginStructure, before the element loop. In serialize it casts the CompositeEncoder to com.bumptech.glide.f_2 and calls K to write pageLinks at index 0. The types come from app.serial, serialization and internal rather than from kotlinx.serialization, even though the descriptor and KSerializer already come from kotlinx. The mix is the problem. Closing the decoder before reading anything makes no sense, and writing through an unrelated Glide type hides what is being written.

I am moving every import to its kotlinx.serialization home: encoding for CompositeDecoder and CompositeEncoder, the root package for Serializable and UnknownFieldException, and internal for GeneratedSerializer. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes. The early close() becomes decodeSequentially(). Its result is not used here, so the index-driven loop below it still needs a look. The write becomes a plain encodeSerializableElement on the CompositeEncoder at index 0, with the same serializers[0] and the same value, which removes the need for the f_2 import. I am not keeping the cast, because nothing in this class needs a type beyond CompositeEncoder.

Other models in the package, including Link, Video and SpotlightHeader, are getting the same import and serializer moves, so they should be checked for consistency. A test should round-trip a LinkPagination with several HALLink entries and with an empty list, and confirm that pageLinks is always written because it has no default. An unknown element index should still raise UnknownFieldException.